The routine that returns a perpendicular offset of length $S$5 for a segment gives correct results, but it stores the x offset in a local named y and vice versa, then swaps them on return. This misleads readers. The names should match what they hold, with results unchanged.

Today the function computes (-dy, dx) scaled to $S$5 but keeps those parts in the wrong locals. For a horizontal segment it puts the signed magnitude in x and zero in y. For a vertical one it puts zero in x and the signed value in y. In the general case it sets y to -$S$5*dy/l and x to dx*$S$5/l. It then returns {y, x}, so element 0 is the x offset only because of the final swap. The comment after the branches describes the right output, (0,0) to (3,4) with $S$5 = 5 giving {-4, 3}, but the body reads as if it were wrong.

I swap the assignments in all three branches and return {x, y}. I prefer this to adding a comment about the swap, because the names then tell the truth. Every branch should give the same numbers as before, and a test should check the horizontal, vertical and diagonal cases, including the comment's example. In the other file I also drop a duplicated pair of assignments to c[ol-1] and c[ol]. The same values are assigned again straight after, so that is cleanup with no change in behaviour.